The search result bean has two display getters whose numbered names say nothing. The second one, despite its name, formats the arranger, not the singer. Callers such as the search list adapter are easy to wire wrongly. I want names that say which labelled field each getter returns, with the displayed text unchanged.

Right now `getSinger1` returns an empty string when `singer` is empty and otherwise "歌手:" plus the singer. `getSinger2` does the same for `arranger` with the "制谱:" prefix, and it needs a comment warning that it isn't about the singer at all. The fix is to rename them to `getSingerLabel` and `getArrangerLabel`. Then the warning comment can go, and the comments on `getSinger` and `getUsername` that point at the old names need updating. I'm not adding a comment to soften the old names, because only a rename stops someone from reaching for `getSinger2` to show a singer. The bodies stay as they are, so the empty checks and the prefixes don't change. I'm leaving `getUsername`, which also formats a label, untouched here.

The callers in `SearchContentAdapter` need the new names too. While I'm in there, I'm simplifying `type == 1 ? false : true` to `type != 1`, which behaves the same. Other callers of the old names still need a search. If the JSON library reads or writes through getters, the renamed properties may show up differently, so that needs a check. A test should pin down the empty result for null or empty input and the exact prefixed strings for both new getters.